The chest interaction event handler creates a key ItemStack every time a player interacts with a chest locked by another player while holding an item. That stack is never used. It should be dropped so the handler does only the work it needs, and reads cleanly.

Right now the handler checks whether the tile's NBT has a stored key name and whether the stored owner name differs from the interacting player. If so, it takes the player's main-hand stack and builds `keyItemStack` as a new `ItemStack` of `TobyModChest.keyItem`. The real check never touches that stack. It compares `is.func_77973_b()` to `TobyModChest.keyItem` directly, then compares the held stack's display name to the stored key name. The extra stack is leftover allocation on every such interaction, and it makes a reader expect it to be used later.

Keeping the item-to-item comparison and just deleting the local is the smallest fix. Comparing whole stacks instead would drag in count and NBT equality that the logic doesn't want. Further down the method I still need to confirm nothing refers to `keyItemStack`. Behaviour should not change. A test should confirm that a wrong-named key still produces the "This chest belongs to someone else" message.